The article tests that check the "already followed / already collected" answers are unreliable. They start acting as soon as the follow button reads "关注", which can happen before the screen's own follow and collect checks have come back. A late check can then change the state under the test. The tests should begin only once the screen has settled, and should confirm both the follow and collect states first. The missing-WeChat case should leave this rules class.

Right now the "already done" test opens article 100001 and waits until btn_attention reads "关注". The button probably shows that label before the screen's own checkattention and checkcollection requests have answered, so the wait can pass at once. The test then marks the author followed and the article collected through the api. If the screen's original "not followed / not collected" answer lands after that, it changes the button state before the click, and the test no longer exercises the server's "already done" reply. followAndUnfollowTheAuthor has the same pattern.

Polling for a label cannot tell "not answered yet" apart from "answered: not followed". So I will wait for all of the screen's pending answers with waitForAnswers, and only then assert that btn_attention reads "关注" and btn_collect shows icon_collect_normal. That pins down the starting state for both buttons before the server state changes. The clicks should still end in "收藏成功" with icon_collect_pressed. I am dropping wechatShareWithoutWeChatSaysSo and updating the class comment to cover only the comment input and the "already done" answers. I am making the same wait-then-assert change in ArticleTest's follow test.